Pulling to refresh the appointment home screen sometimes does nothing. If a home data request is still in flight when refresh() runs, the new load is skipped because the presenter still thinks it is loading. When the old request later returns, its result is applied even though it may belong to the earlier region. A refresh should always start a fresh request, and only that newest request's result or error should update the screen.

Right now load() bails out when homeLoading is true, and refresh() clears home and cards but leaves homeLoading untouched. So a refresh during a pending request calls load(true, homeListener) and returns early. The old HomeDataCallback then fires onResult or onError, resets homeLoading, dismisses the loading UI, and applies whatever data it got. Nothing ties a response to the request that the presenter currently wants.

I'll keep a reference to the active callback in the presenter and assign it right before posting. refresh() clears homeLoading and drops that reference, so the following load() goes through and installs a new one. Each callback checks that it is still presenter.homeCall before doing anything, and a stale one returns without dismissing the loader or touching state. I prefer this to real cancellation because the API client's post may not expose a cancel hook; that still needs a look. A test should fire refresh while a request is pending and confirm two things: a second request is sent, and a late response or error from the first leaves home and homeLoading unchanged.